The metadata and objects databases each carry an identical copy of the code that works out which context a task's database belongs to, and both inject the task service just for that. This duplication should go away: keying by context should be shared behaviour, so both databases stay consistent.

Right now DB declares getDBKey(Task) as abstract. DBMetadata and DBObjects each implement it the same way, returning taskService.getContextGuid(task), and each injects its own TaskService for that one call. Because the key is the context guid in both places, the abstraction adds nothing, and a future change to the keying would have to be made twice. I'll move the TaskService injection and a concrete getDBKey into the abstract DB base class. DBMetadata is then left with just its Flyway injection, its constructor and getFlyway, so its imports of Task and TaskService go away.

A subclass can still override getDBKey if it ever needs a different key. I also need to check that field injection on the abstract superclass works for these ApplicationScoped beans. A test should show that both data sources still start and migrate, and that tasks in the same context resolve to the same database.